In the share activity, two bitmap helpers store their result in a local variable `bitmap` only to return it on the next line. The loader that takes a file path does this, and so does the Base64 decoder. Static analysis flags this as a redundant local. Behaviour should stay exactly the same while the code gets simpler and the warnings go away.

Right now `loadBitmapByPath` logs the path through Timber. It then assigns the result of `BitmapFileUtils.decodeBitmap(path)` to a local `bitmap` and returns that local. The Base64 helper follows the same pattern. It returns null early in one case. Otherwise it decodes the string into a byte array with `Base64.decode` and assigns `BitmapFactory.decodeByteArray` to a local before returning it. In both methods the local adds nothing. It is not logged, null-checked or changed, so returning the call's result directly keeps every path the same, including a null return from either decoder.

I could also suppress the inspection, but inlining the return is cleaner and is what the warning asks for. No callers or signatures change, and the Timber log and early-null branch are untouched. I don't plan a new test. Any existing test for these helpers should still return the same bitmap, or null for undecodable input.